Two problems in the video editor. First, picking a music file that cannot be decoded leaves the editor stuck. The loading dialog never goes away, and picking another track does not work properly. An unreadable file should simply close the dialog and let the user pick again.

Second, when playback reaches the right edge of the selected range, it seeks back and starts again. Each of these restarts leaves another progress timer running. Timers pile up over time. Only one progress timer should ever be running, however many times playback loops.

When the video starts, the code resets the progress bar and builds a fresh java.util.Timer, because a cancelled Timer cannot schedule again. The comment there assumes videoPause has already cancelled and nulled the old one. That holds when the user pauses. It does not hold when playback loops from the right edge by seeking back and starting again. In that path the previous timer is probably still alive, the field is overwritten, and a thread named "Timer-…" is leaked on every loop. The smallest fix is to cancel any existing timer before creating the new one. I prefer that to auditing every caller to make sure it calls videoPause first, because it keeps the invariant in one place. Cancelling a timer that is already cancelled is harmless.

For music, load shows the loading dialog and then runs an Observable. Inside it, the code sets music_path, calls videoPause, and decodes with SoundFile.create. The subscribe call passes only an onNext handler. If decoding throws, for example on an empty or corrupt file, the error has nowhere to go. The dialog stays up, and music_path still points at the bad file. I'll add an error consumer that clears music_path and hides the loading dialog, so the editor returns to the pick state.

I'm also moving videoPause out of the subscribe body to the start of load, right after showLoadingDialog. This way the video is paused on the calling thread before decoding begins, and playback stops even when the path is empty and the emitter returns early. It is then restarted through videoStart once a valid track is prepared. The empty-path case still emits nothing, so it needs no handler. I'll update the comment to say that an undecodable file now clears the choice.

Tests should pin down both behaviours. For music, open the editor and pick an unreadable empty file, then a real two-second track. Each pick goes through rb1, rb6, and the result intent carrying an AudioItemBaseEntity under "audio". Each time, wait until the latest dialog is no longer showing, then check the counter row ll_time_counter1 ends up with the expected children. For the timer, snapshot the live threads, open a clip longer than its 5000 ms range, and wait past the edge so it loops. Then require exactly one new "Timer-" thread.